The restore path in the backup screen's click handler relies on unclear names: the task's overwrite choice is a field called `fresh`, the activity's running task sits in `restoreTask`, and the dialog closes through an opaque `a0(false, false)` call. The handler should read plainly, with consistent names and an explicit dismiss.

Today, when the user confirms a restore in BackupListener, the handler builds a RestoreBackupTask in one of two modes. Mode 0 takes a uri as source and mode 1 takes a fileName. It copies the dialog's `fresh` choice into `task.fresh`, stores the task on `activity.restoreTask`, executes it and then calls `dialog.a0(false, false)`. The default branch closes the dialog the same way. Nothing is broken, but `fresh` does not say that it means overwriting existing data. `restoreTask` is misleading because the activity holds whichever backup-screen task is running. And `a0` hides that this is just a dismiss.

I'll rename the field to `overwrite` and the activity slot to `backupTask`, and replace both `a0(false, false)` calls with `dismiss()`. This changes only naming and readability. Every other reference to `fresh`, `restoreTask` and `a0` in RestoreBackupTask and BackupActivity probably needs the same update, and I still need to check for any other callers. I also need to confirm that `dismiss()` behaves the same as `a0(false, false)`. A test should check that both restore branches set `backupTask` before execute, pass the overwrite flag through, and close the dialog in every branch.